The generic JSON deserializer base class is named FbJsonDeserializer. That name says nothing about its job, which is reading a JSON object into a model through the model's field map. Rename it so the name describes that role, and update every generated model deserializer, this one included, to extend it under the new name.

The deserializer for SuggestEditsModels$SuggestEditsSectionModel$FieldSectionsModel extends FbJsonDeserializer and passes the map built by FbJsonField.fieldsOf. The base class reads an object into a new model using that field map and skips unknown fields. Its name says it belongs to the company but not what it handles. I am renaming it to ModelJsonDeserializer, and the serializer base to ModelJsonSerializer, so the pair reads as model-oriented. I am keeping FbJsonField as it is, because it describes a field rather than a model-level reader and is not part of this rename. The base class also has a protected constructor that takes the model class and the field map. Its name has to change with the class.

In this file only the import and the extends clause change. The static fieldNameToJsonFieldMap and the constructor stay the same, and the matching serializer still reads its map from this class. Every other generated deserializer has to move in the same step, across crowdsourcing, graphql model, groups and other packages. Any reference left on the old name would stop compiling. After the rename I still need to search the code for the old names, in case something outside the generated classes refers to them. A test should round-trip a FieldSectionsModel through the serializer and deserializer and check that the fields match. It should also check that unknown fields are still skipped.